Several document jobs report the wrong outcome. An upload the server refuses (an .exe, HTML without EnableHtml) or a bitmap that cannot be converted still answers Status "0". Uploading several files in one request gives later files the index fields of earlier ones. A document list ignores IncludeReference. CreateShortcut, DeleteReferences and DeleteDocument lose the real error code when only some items fail. Callers cannot tell success from failure, so each case should report its own status. The test class should pin these down, including a multi-file upload.

The test class drives the servlet jobs over HTTP through a small Browser helper. Its upload method builds a multipart body for exactly one document and closes the boundary immediately, so no test can send two files in one request. That matters because the upload code builds fieldList by appending each file's fields to the previous value instead of replacing it. The second file in a request therefore inherits the first file's data-class fields. I want to split the helper into three pieces. One writes the props and file parts of a single document and leaves the body open. A second closes the body and posts it. The existing single-file upload becomes a thin wrapper over those two. The WAVE generation from the audio test moves into a shared wav() helper, because the new multi-file test needs the same audio.

The new multi-file test sends a WAVE with one field in its fieldList, then a text file with an empty fieldList. It expects Status "0", the tone to be Linked "Y" and the text to be Linked "N". With the append, the text file would carry the tone's field and count as linked. Replacing the value with only the current buffer fixes it. I also reset docType per file, since it is probably carried over from one iteration to the next in the same way.

The refused-upload test currently asserts "0" for every case, which only fixes the bug in place. The server should set code 4 when the type check throws an EWException. A general exception that leaves code at 0 should become 2. So the .exe and the HTML page expect "4", and the empty file stays "0" because it is simply skipped. I am adding a malformed .bmp that should expect "2". Every case still checks that nothing was added to the folder.

The document list never reads IncludeReference, so asking for reference folders does nothing. After documentList reads the flag, the list test should assert that a list requested with IncludeReference "Y" has a ReferenceFolders key. I will only check for the key and not its contents.

For shortcuts and reference deletion, the error code is taken from xmlResponse's Status. When the failing call throws, that is the previous reply, or nothing at all. The fix takes the code from the exception itself. The CreateShortcut test must put a successful item first to catch the old behaviour, so I upload a third document and send three#one, where one is already in the inbox. It should give failure 1 and Status "-50019", and the ErrorCode text should still mention "already in folder". For DeleteReferences, the second call currently finds nothing to remove and reports Status "". I will recreate the shortcut for the first document only, so the first removal succeeds and the second is refused, and expect Status "-50020".

DeleteDocument reports "0" whenever execute does not throw, even if the reply carries a non-zero status. The server should now copy that status. The test deletes a real document together with the missing index 99999 and expects the warning "50015". DeleteLinkedDocument and DisAssociateUserFromGroup get a similar treatment so a later success does not hide a failure, but this class does not test them, so they probably still need a look elsewhere.